The expert analysis list has three problems. Each page load leaves a database instance open. A failed page request still counts as loaded, so the next scroll skips that page. Returning from the screen opened with request code 1001 with a successful result fetches another page instead of reloading the list from the start. The list should stay consistent and not leak resources.

Right now loadPage calls Realm.getDefaultInstance() inline to read the UserInfoModel and never closes that instance. Every refresh or load-more leaks a reference, and the early return when no user is stored leaks one too. I'll keep the instance in a local, close it on the early-return path, and close it after the request is subscribed at the end of the method. The user model is probably only read while the request is being built, before the close, but that needs a look. In onError the counter is left as it was, although it has presumably already been advanced for the request that failed. The next load-more would then skip a page. I'll step currentPage back on error, guarded so it never goes below zero.

In onActivityResult, a RESULT_OK for request 1001 calls loadPage directly. That appends whatever page the counter is on rather than starting over. I'll call refreshListener.onRefresh() instead, since it presumably resets the page and the refreshing state, so I won't duplicate that logic. Tests should check that a failed load-more retries the same page, that currentPage never drops below zero, that returning with RESULT_OK reloads the first page, and that the Realm instance is closed on both exits.